On the card edit screen, a user can add a front face image from the gallery, delete it again, and then save. The card still gets saved with the deleted image uploaded as its front face. The back face probably behaves the same way. After a delete, saving should leave the face unchanged. Someone who removes a picture they picked by mistake should not find it on their saved card. A regression test should cover the front face case for a new card.

In BaseCardEditActivity the save path asks mImageFetchFrontHelper.getPortraitPath() for the local file to upload, and mImageFetchBackHelper for the back. If that path is non-empty, the image is uploaded and FrontFace is replaced. The helper probably still holds the last picked path after the user taps the delete button on the face view. So the upload happens even though the UI shows no image. The delete action probably clears the page path kept in mCardSetting (FrontPage / BackPage) and does not reset the helper. That part still needs a look to confirm.

Rather than teach each helper to forget its path on delete, I read the path from mCardSetting.FrontPage and mCardSetting.BackPage. That state is what the screen shows and what delete acts on, so the UI and the save stay in step. I have to check that picking from the gallery and from the camera both write into those fields. Otherwise a freshly picked image would stop being uploaded. The existing rule stays as it is: an empty path keeps FrontFace as it is, and an upload failure keeps the old value and continues, with the error in rpcError. I update the comment to mention the deleted case.

The test in CardEditActivityTest builds a new card: it picks a brand, sets code LIB-77, feeds a small PNG file through the gallery result, taps ibDelete inside vgFrontFace, and saves. After Launch.settle() the activity should be finishing. I then query the stored OCard by code through RpcDataAccessHelper with a ConditionBuilder equality condition. The test accepts a null or empty FrontFace, since either means no image was attached.